In the danger check plan list, a plan whose only allowed action is editing still shows the tool row. There is no edit button in that row, so the card shows an empty strip. The row should appear only when at least one of its buttons will be visible.

Right now the adapter in DangerCheckPlanFragment makes llTools visible when any of six flags on the bean is true: isAllowDelete, isAllowEnd, isAllowEdit, isAllowPublish, isAllowRevoke, isAllowTrack. Otherwise the row is GONE. Editing probably isn't offered as a button in that row and is reached some other way, likely by tapping the item. So when isAllowEdit is the only true flag, the row is shown with nothing in it. That is the cause of the blank strip.

The fix is to drop isAllowEdit from the visibility condition and update the comment so it says the row is tied to button-backed actions. I'll confirm against the item layout and the per-button visibility code that edit truly has no button there before removing it. A test should pin down the following. With only allowEdit true, llTools is GONE. With any one of the remaining five flags true, it is VISIBLE. With all flags false, it stays GONE.